The car brand/series/model selector has several rough edges. Extra request parameters passed in as a JSON string lose their integer form: a value like 5 reaches the server as 5.0, which breaks backends that expect whole numbers. If a brand, series or model request fails, the loading indicator keeps spinning. If the user switches brands quickly, a late series response for an earlier brand can overwrite the list for the current one. And a model group whose rows are all filtered out can cause the wrong entry to be dropped from the list. All four should be fixed.

Each of the three loaders (brands, series, models) can merge extra parameters from a JSON string. It parses that string with GsonUtils into a Map<String, Object> and putAll's it into the request params. With Gson's default handling of an untyped Object, every JSON number becomes a Double, so an id of 12 is form-encoded as "12.0". I plan to add a small static helper and call it on tempMap before each putAll. The helper walks the entries and replaces any Double that is a whole number with a long. I test that by comparing with Math.rint. I also require the absolute value to be under Long.MAX_VALUE so the cast cannot overflow. Values with a fractional part stay as Double. I considered a custom TypeAdapter or ToNumberPolicy on the Gson instance, but GsonUtils is shared and changing it could affect other callers, so a local post-pass is less risky. One edge case stays: a JSON value written as 3.0 will now go out as 3. For form parameters that seems acceptable.

All three error Consumers only call McgjResponseThrowableHandle.handleParseException. I am inferring that the success paths dismiss the page loading view. Either way, on failure nothing hides it, so I will call hidePageLoadingView() first in each error handler.

The series request has no guard against stale responses. Before posting, I capture adapter1.getSelectedItem() into a final local. In the success callback I return early if the current selection is no longer that same object, comparing by reference. This is enough because the adapter keeps the item instances it was given, probably until setNewData replaces them. If the brand list is reloaded, a late response is dropped, which is the right outcome. I am not adding the same guard to the model request here. It would need the selected series from adapter2, and I want to confirm how that adapter tracks selection before relying on it.

In the model processing, each group adds its rows and a divider after each row, then unconditionally removes the last element of datas to drop the trailing divider. Rows with C == 1 can be skipped, so a group may add nothing. In that case the removal deletes the previous group's last element, which is a real model row. If datas is empty, it removes at index -1 and throws. I will record datas.size() as groupStart before the loop and remove only when the size has grown past it. That check is enough because each added row is always followed by its divider.

Nothing else has to change. The helper is private and static, and the existing callers keep their shape.

Tests should check four things. A params string like {"a":5,"b":2.5} should produce a Long 5 and a Double 2.5. An error in any of the three requests should hide the loading view. Selecting brand A and then brand B, with A's series response arriving last, should leave B's series on screen. A model group where every row is filtered out, whether first or between other groups, should neither crash nor drop another group's row.